The reward dialog and its sibling dialogs override screen name, dim amount, window width and window height as Kotlin properties. The shared base dialog contract now exposes these as overridable getter methods, so the dialogs no longer fit it. They should conform again while keeping the same values and behaviour.

Right now `Reward5RpDialog` overrides `screenName`, `dimAmount`, `windowHeight` and `windowWidth` as `val`s with custom getters. They return a decoded string, 0f, and `MATCH_PARENT` for both sizes. The base dialog probably declares these as plain methods now, possibly from a Java-style base class. If so, a Kotlin property override no longer matches and the override fails. The fix is to override `getScreenName()`, `getDimAmount()`, `getWindowHeight()` and `getWindowWidth()` as functions returning exactly the same values. I could change the base class back to properties instead, but many dialogs share it, so matching its contract is the smaller and more consistent move.

The same conversion has to go through every `BaseDialog` and `BaseRPDialog` subclass, including `QuitHintDialog`, `LuckyDrawDialog` and `NoviceRpDialog`. `windowMargin` in `WifiNoviceRewardDialog` stays a property, which probably means the base still declares it that way; that needs a look. `WithdrawAdProgressDialog` already overrides `screenName()`, and only its size and dim overrides change. A test should check that each dialog still opens full-size, with its old dim value and screen name.